Code across the app passes coroutine scopes around as the in-house `CoroutineContextOwner` type, not the standard kotlinx `CoroutineScope`. This forces casts and wrappers wherever we meet coroutine APIs. Scope-holding fields, parameters and return types should use `CoroutineScope` directly, so they interoperate cleanly with library code.

In PlusHomeDelegatesFactory the payment delegate is assembled from pieces of the presenter. The scope is read through `presenter.getCoroutineScope()` into a local typed as `CoroutineContextOwner`, which comes from the `unnamed` package. The presenter's lazy path builds the same delegate the same way. The view model getter in UgcUserCollectionScreenViewModel returns `ViewModelKt.getViewModelScope(this)`, which is already a real `CoroutineScope`. So the custom type only narrows what callers can do with it. I'll retype the local and swap the import for `kotlinx.coroutines.CoroutineScope`. I'll leave the extraParams null-to-empty-map handling alone.

The rename has to land in the same pass for `getCoroutineScope()` overrides, `ScreenStateMarker`'s supertype, constructor parameters, and the Kotlin extension receivers. If I converted only one side, there would be type mismatches or leftover casts. Afterward I still need to search for any remaining `CoroutineContextOwner` references before the old interface can go. The check here is mainly that everything compiles. A test should confirm that the delegate receives the presenter's own scope instance.